The received-message item classes refer to names the rest of the chat UI no longer agrees on. TextItem still extends against ConversationItem for its view type, view holder and URL-span helper, while the shared base is MessageItem. It also imports ChatSelectManager from a package that does not match where other item classes now look for it. The received items should build against the current base class and selection manager, with text, voice, image, share-card, location and unknown rows behaving exactly as before.

TextItem passes ConversationItem.ViewType.RECEIVED_TEXT_MESSAGE to its ReceivedItem constructor. It overrides bind and bindPosition with ConversationItem.ViewHolder parameters and calls ConversationItem.wrapUrlSpans on the spannable content before re-setting the text. The base class is now declared as the abstract MessageItem implementing Orderable<MessageItem>, so these references point at the old name. The override signatures probably no longer match what ReceivedItem declares. ChatSelectManager is imported from a chatcommand package, while another item imports it from chatselect. Both should resolve to the commands package.

The fix is to point every reference at the current names rather than keep an alias class or a bridging import. An alias would leave two names for one concept, and the next rename would hit the same drift again. I change the constructor's view type, both override signatures, the wrapUrlSpans call and the import. The logic stays the same, including the cast to TextHolder, the check of the wrapUrlSpans result, and the position tag used by the translate button. The same renames from ConversationItem to MessageItem are needed in VoiceItem, ImageItem, GameShareCardItem, ShareLocationItem and UnknownItem. In MessageItem, the nine-patch bubble loading calls loadAsync instead of loadBitmap on the memory cache. Any other file still naming ConversationItem or the old ChatSelectManager packages needs a project-wide search.

The main check is that the module compiles and that the @Override annotations still bind to the base methods. A silent overload would leave a row unbound. A test should confirm that each received item reports its expected view type, and that a text message with a URL still gets its spans wrapped and the text re-set.